In the text reader, tapping a picture inside a story does nothing. Readers expect tapping an image to open it full screen, and to be able to swipe through the story's other images starting from the one they tapped. Tapping any image in a story should open the gallery at that image with all of the story's images, so pictures can be seen properly on small screens.

Right now ReaderWebView turns on JavaScript and forwards link clicks through its WebViewClient, but the page has no way to call back into the app. InternalWebInterface is an empty marker interface, so a tap on an image never reaches native code. I'm giving that interface an openGallery(images, position) method, a bridge name, and a script that collects document.images, tags each with its index, and reports taps. The presenter's applyJavascript already re-applies theme and font size after each load, so I inject the image script there too. That way it runs on every page and I avoid wiring up a separate load hook. In the view, I register itself with addJavascriptInterface under that name and implement openGallery with @JavascriptInterface.

The bridge call arrives off the main thread, so I parse the JSON array into an ArrayList of strings and then post the startActivity for GalleryActivity.getCallingIntent back onto the view's thread. Passing the URLs as one JSON string keeps the bridge signature simple. The position comes straight from the tapped image's data-index attribute. A test should open a story in the text reader, trigger an image tap, and check that the gallery starts with the full image list and the tapped index.